Calls to the Kotlin runtime helpers in WordHeaderItem and the other sources are still made through opaque names such as i_2.e and i_2.a. Nobody can tell what they check. They should use the readable Kotlin standard library names instead, so the code is easier to read and maintain. Behaviour must not change.

WordHeaderItem imports a class called i_2 and calls two of its methods. In the holder factory, i_2.e takes the inflated TextPairBinding3 with the message "inflate(...)". That is the usual null check on an expression value. In equals, i_2.a compares the two words' getName() results, so it is a null-tolerant equality test. These map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. Swapping the import and the two call sites keeps the semantics. equals still returns false for anything that is not a WordHeaderItem. Two names that are both null still count as equal, which matters for words without a name. hashCode probably needs a check that it stays consistent with this.

The same renaming belongs in the media listeners, the map utilities, the component adapter, the week and month calendar holders and the billing adapter. I keep the message strings exactly as they are. A test should pin down equals for equal names, different names, a null name and a non-WordHeaderItem argument.